In the upload activity's permission check, the local flag is named `re`, a cryptic abbreviation that makes the method harder to read than it needs to be. Give it a descriptive name so the method's intent is obvious, with no change in behaviour or user-facing messages.

CheckPermission starts a boolean `re` as true, builds a PermissionChecker, and sets the flag false only when the SDK is at least M and checker.checkPermission() fails; otherwise it sets it true again. If the flag ends up false, it shows the short toast "部分权限被禁止". It then returns the flag. The logic is fine. The only problem is that `re` says nothing about what it holds, so anyone reading the method has to trace it to learn that it is the overall pass/fail outcome.

I'm renaming it to `result` everywhere in the method and touching nothing else. Collapsing the redundant if/else into a single expression is tempting, but I'm keeping the rename purely cosmetic so it can be reviewed at a glance. The variable is local, so no other code refers to it. Behaviour is unchanged, and there is no new logic for a test to cover.